Several Robolectric tests still set up their own scaffolding. They fetch the Application, call Prefs.init, and start observers or triggers by hand. The test environment probably handles this already, so the setup is redundant and noisy. Strip each test down to the behaviour it actually checks.

In InputDeviceDialogTest, listsHeldAndForbiddenDevicesForbidsAndOpensTheRemapScreen grabs the Application from RuntimeEnvironment and calls Prefs.init(app) before it writes a pref through Prefs.putString2. The same pattern of a fetched Application and manual setup shows up in the sibling tests. FanControllerTest even has a setUp that fetches the app and does nothing with it. I infer that Prefs is now initialised once for the whole test application, probably by the application class under Robolectric. That makes the per-test init a duplicate at best and a possible reset of shared state at worst. I'm relying on that inference, so it still needs a look.

Here I drop the two lines and the now-unused Application import. RuntimeEnvironment may still be used elsewhere in this file, so I need to check before removing that import. The test should keep pinning the same behaviour. The "kept" pref survives, the held and forbidden devices are listed, forbidding works, and the remap screen opens. The difference is that it now relies on ambient initialisation. If Prefs turns out not to be ready, putString2 would fail right away, which makes the dependency obvious.